The lunar longitude series in AstroDateCalculator is nearly unreadable. Each periodic correction to dsLs goes through calls like TextUtils2.addSineTerm and TextUtils2.addCombinedSineTerm from a0.TextUtils2, and some of those calls are nested three or four deep. A text-utility class has no business being in the maths, and the terms can't be checked against the published series. The correction block should read as the plain sum of coefficient-times-sine terms it represents, with no dependency on that utility class. Computed dates and positions must stay exactly the same.

Right now the correction block builds dsLs in stages, starting from dsLongitudeMoyenneLune. Most terms go through TextUtils2.addSineTerm(angle, coeff, base), and differences of angles go through TextUtils2.addCombinedSineTerm(a, b, coeff, base). A few terms are already written inline as sin(x) times a coefficient, subtracted or added outside the calls. The worst case is the statement that folds dsElong2Plus, dsElong2 minus dsLongitudeVraieSoleil, dsCorrectionEquationCentreSoleil minus dsLongitudeVraieSoleil and dsElong2 minus dsArg2 into one expression. It has to be read from the innermost call outward, while the coefficients sit in parameter slots far from their angles.

Reading the call sites, I take addSineTerm to return base + coeff·sin(angle) and addCombinedSineTerm to return base + coeff·sin(a − b). Before rewriting, I need to open TextUtils2 and confirm both things, because the argument order (angle first, base last) and the sign inside the combined sine are easy to get backwards. If the combined helper used a + b, or put the coefficient first, the inline form would silently change the ephemeris.

I'd rather inline the arithmetic than keep the helpers under better names. Every other term in this block is already plain sin(...) * coefficient, so two notations for the same operation is the real problem. A flat left-to-right sum also lets each line be matched to one row of the source table. The code elsewhere points the same way: OrbitalEphemeris runs its Kepler refinement through TextUtils2.keplerStep, which hides a one-liner in the same way. The activity and saved-state classes use TextUtils2 for concat and StringBuilder creation, and Achats also passes a TextUtils2 instance as a LiveData mapping function. All of those call sites move off the class together, so this file has to stop importing a0.TextUtils2 as well. The import of java.lang.Math.sin is already there, and the import of abs stays.

The subtle point is floating-point evaluation order. To keep results identical, I unroll each nested call so the innermost base is added first, then each wrapping call's term in turn. In the long statement that means adding dsElong2Plus first, then the two differences against dsLongitudeVraieSoleil, then the sum term subtracted at that nesting level, then dsElong2 − dsArg2, then the two dsArg2 ± dsCorrectionEquationCentreSoleil terms. That matches the old association exactly. Where the old code put a product before dsLs, as with sin(dsLongitudeMoyenneSoleil + dsCorrectionEquationCentreSoleil) * 8.7363425e-05 + dsLs, I keep that operand order. A single IEEE addition is commutative, so swapping two operands would be harmless, but regrouping three or more would not be. Signs need care too: each addCombinedSineTerm becomes a plus, and each subtraction already outside a call stays a minus.

The reduction modulo 2π and the conversion to degrees after this block don't change. The other TextUtils2 users need the same treatment. Whether the class can then be dropped from the build depends on whether anything else still references it, which I still need to check.

A test should pin the output of this calculation to the current values for a spread of dates: some near year boundaries, some far from the epoch, and some where intermediate angles are negative or exceed 2π. It should compare the resulting longitude and derived dates for exact equality, not within a tolerance. That way a swapped sign, a misplaced coefficient or a regrouped sum shows up right away, instead of hiding inside a loose epsilon.